When a programme item comes in with no duration and also lacks its since or till time, the converter to the domain `Programme` crashes instead of producing a programme. Such items should still convert, with the duration set to 0, so one incomplete item cannot break the whole programme list.

Right now `pojoToDomain` falls back to `Duration.between(pojo.since, pojo.till)` whenever `pojo.duration` is null. It passes the raw nullable fields, not the defaulted `since` and `till` values. If either is null, the Java call gets a null and probably throws a NullPointerException. That kills the conversion for an item that is otherwise usable. The other fields already fall back to defaults such as -123, "" and 0, so the converter is clearly meant to tolerate missing data.

I could compute the duration from the defaulted `ZonedDateTimeMIN`/`ZonedDateTimeMAX` bounds instead. But that span is huge, and `toMillis()` would probably overflow or give a nonsense value after `.toInt()`. An explicit 0 when since or till is null is clearer and matches the other zero defaults. I'll note it in the KDoc.

The division by 1000 can stay inside the else branch, since 0 divided by 1000 would stay 0 either way. Tests should cover these cases: a missing since alone gives 0, a missing till alone gives 0, 10:00 to 11:30 with no duration gives 5400, and an explicit duration is kept unchanged.